In the wallet-information tests, the case that rejects an answer signed by another key copies the whole request setup: the parameter object, app id, algorithm, keystore, password and URL. Only the gateway certificate differs from the shared path. That duplication makes it easy for the cases to drift apart. The negative test should reuse the common request path and vary just the certificate.

Right now walletIdOf builds a VoucherApplyTicketParam with the given extUserId and calls TransferDemoMainTest.queryWalletInformation. It passes "test-app", "SHA256withRSA", "stubs/keys/merchant.p12", "merchant123", url and the fixed "stubs/keys/gateway.cer". answerSignedByAnotherKeyIsRefused repeats all of that by hand, with "user-1" and "stubs/keys/merchant.cer" as the certificate. If a keystore path or app id ever changes, the copy could fall out of step. Then the test might throw IOException for the wrong reason and still pass.

I'll overload walletIdOf with a second form that takes the certificate path. The single-argument form delegates to it with the gateway certificate, so existing callers keep their behaviour. I'd rather do this than give every test an explicit path, because the gateway cert is the normal case and only the signature test needs to vary it. The negative test then calls walletIdOf("user-1", "stubs/keys/merchant.cer") and ignores the result. Its expected IOException stays, so it still checks that verifying against the wrong certificate is refused. Nothing outside this test class needs to change.